On Linux the post-install step breaks when the install directory path has a space in it, because the chmod, cp and desktop-file-install commands get the path split apart. It also returns before those commands finish, so callers and tests have to poll and sleep. Both should be fixed so the action works reliably.

Right now PostInstall builds each shell command except the `mkdir` by gluing `loc` into a single string and hands it to `rt.exec(String)`. That form splits on whitespace, so a location like "in st" turns into two arguments, and chmod or cp act on the wrong paths. None of the processes is waited on, so `performAction` returns true while the copies may still be running. That is why the test loops up to 100 times with a sleep, waiting for the desktop file to show up. I'm switching to the `String[]` overload so each path stays one argument, and I'm calling `waitFor()` on every exec, including the plain `mkdir`, whose string has no variable part. I'm not quoting inside the string, because that is brittle and exec doesn't go through a shell anyway.

Menu registration failures are still swallowed by the existing empty catch blocks, and `waitFor` adds InterruptedException, which those blocks already catch. In the test I create the temp directory with a space in its name, so splitting on whitespace would make it fail. I also drop the polling loop, so the permission and menu-file assertions depend on `performAction` being synchronous.